When a local notification is scheduled again under an id that is already in use, the manager's list keeps the old entry beside the new one, and the notification that fires can show the old title and text. Cancelling one notification, or all of them, disarms the alarms but leaves the entries in the in-memory list and in the saved file, so the next start of the game loads them again. The fix should make one id mean one entry, show the latest text, and make cancelled entries really go away.

Right now SavePN simply appends to scheduledLocalPn, and its own comment says that adding the same id twice keeps both entries. CancelPn walks the list, cancels only the first entry with a matching id and breaks without removing it. CancelAllPns calls Cancel on every entry but never empties the list. LocalPn.Cancel only disarms the alarm. So the list and the LocalPn.data file drift away from the alarms that actually exist. Separately, LocalPn builds its PendingIntent with getBroadcast(act, m_Id, ib, 0), keyed on the id. With flags 0 a matching existing intent keeps its old extras, which is probably why a rescheduled id shows stale text. Passing FLAG_UPDATE_CURRENT fixes that.

I want ids to be unique in the list, the same way an alarm is unique per id. SavePN should first remove any entry with the same id and then add the new one. That keeps uniqueness in one place, so CancelPn can remove its single match. Deduplicating on load instead would leave the running list wrong. Cancelling has to persist, so I'll pull the ObjectOutputStream write into a helper. CancelPn removes through the iterator and saves, and CancelAllPns clears the list and saves. The comments on SavePN, CancelPn and LocalPn.Cancel have to say the new behaviour. The test should schedule one id twice plus other ids, check that the list keeps only the latest entry in order, and check that the fired notification shows the new title and text. It should also check that the list and the saved file both drop a cancelled id and end up empty after cancelling all.